On the open-door screen, when the app first asks for the permission it needs and the user grants it, nothing happens: the Wi-Fi network list is not fetched until the user leaves and reopens the screen. Granting the permission should load the list right away.

In `permissionRequest`, when `ContextCompat.checkSelfPermission` reports `PERMISSION_DENIED`, the fragment calls `ActivityCompat.requestPermissions` with the host activity. That sends the grant result to the activity's `onRequestPermissionsResult`, not the fragment's. So any result handling in `OpenDoorFragment` for request code 100 probably never runs, and `mPresenter?.getWifiSSIDList()` is only reached on the branch where the permission is already held.

The fix is to call the fragment's own `requestPermissions` with the same permission array and code 100. The support fragment then routes the result back to itself. I don't want to forward results from the activity, because that ties the host to this screen. Once that call is gone, the `ActivityCompat` import is unused and goes too. I still need to check that the fragment's `onRequestPermissionsResult` matches code 100 and calls `getWifiSSIDList` on a grant. A test should grant the permission after the request and assert that the SSID list is requested without reopening the screen. It should also check that a denial does not trigger the fetch.